ItemSupplier depends on types whose names, D0.Y_2 and A7.s_2, are unclear and do not match the Compose ModifierInfo that ModifierData now stores. It should use the real Compose and Kotlin types so its kind 0 lookup compiles and keeps picking the first attached modifier.

Today ItemSupplier extends A7.s_2 with arity 0 and implements () -> Any?. For kind 0 it casts each item to D0.Y_2 and returns the first whose `b.isAttached()` is true, or null when the list is empty or nothing is attached. Kind 1 returns items[2] as an Int, and any other kind returns the list itself. The sibling log and supplier classes are moving to kotlin.jvm.internal.Lambda, and ModifierData now holds a ModifierInfo. So the items here are probably ModifierInfo as well, and the cast has to target that type.

I will make the base kotlin.jvm.internal.Lambda<Any?>(0), matching the others. I will also import ModifierInfo under the alias Y_2 so the lambda body stays short. On ModifierInfo the check reads `coordinates.isAttached`, a property on LayoutCoordinates, not a call on a field named b. A test should pin down that kind 0 returns the first attached ModifierInfo and returns null for an empty list or one with no attached items. It should also check that kinds 1 and 2 behave as they do today.